In the application class, two local names are hard to read: the scheduled executor in initPlayer is called localScheduledExecutorService, and the intent parameter of SmartReceiver.onReceive is called arg1. Give them clear, conventional names so the code is easier to follow. Behaviour must not change.

In initPlayer, a single-thread scheduled pool from Executors.newScheduledThreadPool(1) is held in a variable named localScheduledExecutorService. That name only restates its type. The "local" prefix adds nothing, because it is obviously a local variable. In SmartReceiver.onReceive, the Intent parameter is called arg1. That name says nothing about what it holds, even though the body reads its action and compares it with ConnectivityManager.CONNECTIVITY_ACTION. I'm renaming these to executor and intent. Those are the names Android code normally uses, and they make the scheduling call and the action check read naturally.

This is a pure rename inside a single method scope each time. It doesn't touch any signature that callers depend on: onReceive still overrides BroadcastReceiver with the same parameter types. So nothing else has to change. I only need to check that no other local or field named executor or intent is shadowed in those methods. There's no new behaviour to test. A compile plus the existing connectivity and player-init flows running as before is enough.